The Aadhaar pay screen no longer fits the shared partner-screen base and utilities that the other partner screens now use. It still overrides the old progress-dialog hooks, reads the session, colour and location through old AppUtils getters, and makes its network and dialog calls through unclear one-letter methods that nobody can read or maintain. The screen should build against the current base class and AppUtils and keep exactly its current request and dialog behaviour. Separately, receipt printing sometimes never starts. The receipt page should always finish loading and reach the print step.

Right now `NPAdharpay` overrides `showPleaseWait` and `dismissPleaseWait`. The shared `MainActivity` now exposes `showProgressDialog` and `dismissProgressDialog`, which go through `BasePage`, so these overrides no longer match anything. The screen also calls AppUtils getters that have been renamed: `getActionBarColor`, `isSessionActive`, `getSessionId`, `getAuthKey`, `getLatitude` and `getLongitude`. The current names are `getThemeColor`, `isLoggedIn`, `getSsnId`, `getAskey`, `getNplatitude` and `getNplongitue`. The authentication and credit card screens are being moved to the same names, so this screen has to follow.

The request and dialog code is hard to reason about. It builds requests with `a_2.b(url)` and then chains `y`, `s`, `w`, `t`, `v` and `p`. It shows dialogs through `c_2` with `n`, `k`, `h`, `j` and so on. The intent only shows up in the argument values. I plan to map each call one-to-one onto the readable API of the networking library and the info dialog:
- `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `addStringBody`, `setContentType`, `addBodyParameter`, `build` and `getAsString`, with a `StringRequestListener` implementing `onResponse` and `onError`.
- `AwesomeInfoDialog` with `setTitle`, `setMessage`, `setColoredCircle`, the button text, colour and click setters, and `show`.

Where the error path printed `error.c()`, I'll use `ANError.errorDetail`.

I considered routing both requests through the base `callWebService`, but I won't. It wraps the fields in an MRREQ envelope with SSNID and ASKEY and posts to an asmx page. These two `.ashx` endpoints expect something else. The bank list sends `reqData` as a raw string body. The transaction sets content type "application/text" and sends the data in a `CData` body parameter. Their replies are a JSON array, a JSON object, or plain text. Keeping the direct requests keeps the wire format unchanged.

Behaviour must stay exactly as it is, including the odd parts:
- The progress dialog is dismissed before parsing when the reply starts with "{", and in the plain-message branch.
- When Success and Error are both the text "null", no dialog appears and the form is not reset.
- Only the Success-"null"/Error branch sets `transactionMethod` back to "5".
- `NPpleaseWaitDialog` is lateinit, so dismissing before the first show still throws.

The renamed `showProgressDialog` override keeps its own `npprogress_dialog` layout, non-cancellable and not cancelled by an outside touch. The comments that mention the old hook names need updating. Back press still closes the session only when logged in and a service type is set, now checked with `isLoggedIn`.

The printing failure is probably a lifetime problem. The receipt `WebView` is created in a local variable and never added to a layout. Once the method returns, nothing references it, so it can be collected before `onPageFinished` fires and the print job starts. I'll keep it in a field, `receiptWebView`, until it has printed. That field needs declaring in the class, and I should check it doesn't hold the activity longer than the screen lives.

A test should check:
- The bank-list request is a medium-priority POST with the raw body.
- The transaction request carries `CData` with the application/text content type.
- The submit JSON takes SSNID, ASKEY, LAT and LNG from the new getters.
- Each response shape still produces the same dialog and form reset.
- A receipt load reaches the print step.